Several registration screens open the agreement detail page and pass its title under a hand-typed "TITLE" string key. If the detail activity's key ever differs or changes, the title silently goes missing. The title should be passed under the key the detail activity itself defines, so senders and receiver cannot drift apart.

In RegisterCActivity, the agreement-loading callbacks build an Intent for InformationDetialActivity in three branches: the exception path, the state == 1 path with the URL from the response, and the fallback path with an empty id. Each one puts "用户服务协议" under the literal "TITLE". The information id already goes through the shared constant InformationActivity.INFORMATION_ID, so the title is the odd one out. A typo or rename on either side would compile fine and just drop the title at runtime. I'll reference a TITLE constant on InformationDetialActivity, which it probably already reads from, and only add one if it's missing, keeping the value "TITLE" so current readers don't break.

The same literal appears in RegisterOneActivity and RegisterB3Activity, so I'll change those too. MapActivity has a similar literal "CANCEL_ORDER" in an IntentFilter that should use its constant. Other callers of InformationDetialActivity still need a search. For a test, I'd start the activity from each branch and check the toolbar title shows the passed text, both with a URL and with an empty id.